The trainers (speed-upper, random beat drop, bar breaks) can serialize themselves to JSON, but there is no way to get a running trainer's current configuration back as a settings object. Each trainer should report its settings so callers can inspect or reuse them.

TrainerSpeedUpper keeps its configuration in startBPM, endBPM and durationInSeconds and already offers getJSON, but nothing returns those values as the SpeedUpperSettings type the file already imports. Callers that want to show or copy a trainer's configuration probably have to go through JSON or reach into fields. I add an override getSettings returning TrainerSettingsBase, which means TrainerBase probably gains this as an abstract member. That in turn forces every subclass to implement it, so RandomBeatDrop and BarBreaks need matching overrides built from their own fields.

I build a fresh SpeedUpperSettings from the current fields rather than caching one, so the result reflects whatever the trainer holds right now. The constructor argument order (start, end, duration) needs checking against the SpeedUpperSettings definition. A test should confirm that getSettings returns a SpeedUpperSettings whose values equal the ones the trainer was built with.